The feed tab presenter no longer compiles against the updated banner factory and Optional APIs. The factory's parameters were renamed, the account's Torrevik check is now a property instead of a function, and optional values are read through getValue(). The feed banner needs to build and behave as before.

Today the presenter combines two booleans, one for external bank errors and one for whether any Torrevik Bank account on disk has an available balance greater than Cents(500) (a null balance counts as not above). It passes them to bannerFactory.createPromptItem under the old argument names hasExternalBankErrors, hasTorrevikBankBalanceAbove500 and bannerListener. It filters accounts with an isTorrevikBank() call and reads the optional banner through .value. All of these now point at signatures that have moved. I'm updating the call sites to match rather than adding compatibility shims: brokenConnections, fundedTorrevikAccount and listener as named arguments, isTorrevikBank as a property, and getValue() for the present optional.

The logic itself stays put. A present banner becomes the only feed item, and an absent one clears the list with emptyList(). The membership presenters change in the same way for their optional reads. Other callers of createPromptItem or of these Optional accessors probably need the same treatment, so I'll search for them. A test should confirm that a funded Torrevik account with a balance above 500 cents yields the banner, and that an empty optional produces an empty feed.